Event posting across the dialogs and pickers goes through an unclearly named bus accessor, `c_2.c().k(...)`, which is hard to read and maintain. Posting should go through the standard greenrobot `EventBus` default instance instead. The insert-PDF dialog must post the insert event type that its subscriber expects, carrying both the target index and the PDF request, so that inserting a PDF before or after a page still works.

Today `InsertPdfDialogFragment` posts `InsertPageEvent` through `c_2.c().k(...)`, with `position + 1` for "after" and `position` for "before", plus the `PdfRequest` from its args. `PageActionsDialogFragment` also posts `InsertPageEvent`, but with only a page index. The name is the same while the payload differs. That ambiguity is probably why this dialog should post a distinct two-argument event, `InsertPageEvent2`. I need to make sure that class exists in `events` with an (index, request) constructor, and that the editor subscribes to it. Otherwise PDF inserts would be silently dropped.

The move itself is mechanical: replace the accessor with `EventBus.getDefault()`, map `k` to `post`, and map `n` to `postSticky`, as in `NoteFeed`. Keep the index arithmetic as it is. I also fix the KDoc reference. Other files get the same treatment, and one of them moves `UiTapEvent` from `event` to `events`. Subscriber registration needs a check too: after this change nothing should still be listening on the old bus. A test should confirm that "after" at position 3 posts index 4, that "before" posts index 3, and that the request passes through unchanged.